The application startup code and the reward-ad check reach the key-value store through unclear internal names: a static field on a class called e_2, filled by hand with a c_2 wrapped around a storage config and a numbered consumer. Box store access and Rx scheduler helpers sit in classes whose names (VideoUtils, AppHelpers) say nothing about what they hold. A null check goes through an HTML parser class. This is hard to read and easy to misuse. The startup and settings code should use the store library's ordinary entry points and clearly named helpers, with no change in behaviour.

Today the application's settings initialisation null-checks the context with HtmlParser.requireNonNull. It then clears e_2.a, builds a StorageConfig with the application context and a DownloadSourcesConsumer(6), and assigns e_2.a = new c_2(storageConfig). After that, VideoUtils.initBoxStore opens the object database and the first UserSettings row is loaded. shouldShowRewardAd reads "adLock", "ad_get_reword", "ad_last_reward_time" and "ad_date" through e_2.a.contains and e_2.a.get. The user lookup and deleteCookies go through VideoUtils.getBoxStore(), and the login call wraps its observable with AppHelpers.applySchedulers. None of these names say what they are. A reader has to trace e_2 and c_2 to learn that this is the Hawk store.

The imports already name the com.orhanobut.hawk package, so the plan is to use its public facade. Hawk.init(context).build() replaces the hand-built config, and the static Hawk.contains and Hawk.get replace the field access. This is better than only renaming e_2 and c_2: the call sites then match the library's documented API, and there is no shared mutable field left that other code could reassign. The null check moves to java.util.Objects.requireNonNull, with the same "Context" message, so nothing depends on a parser class for a plain precondition.

The main risk is storage compatibility. The old path passed a custom consumer built with the argument 6, and what that consumer did is unclear to me. If it set a storage name, a converter or a serializer different from Hawk's defaults, then build() with defaults could stop reading values already saved on users' devices, such as adLock or the reward timestamps. I need to check what DownloadSourcesConsumer(6) configures, and confirm it matches the default builder before I drop it. The casts stay as they are: (ADLock) on the adLock value and (String) on ad_date. Hawk.get is generic, so those casts still compile. The Number-or-String handling of ad_last_reward_time stays untouched. shouldShowRewardAd still calls initAppSettings(instance) before it touches the store, so the store is initialised before the first contains.

The renames are mechanical. VideoUtils, as the box store owner, becomes BoxStoreHolder. AppHelpers, as the scheduler helper, becomes RxSchedulers. Every caller has to follow: the user settings fragment that saves the path, speed and comment reminder count; the player detail observer that reads Player rows and reports errors; the search records fragment, which also uses queryFor. That fragment's bus annotations move from the annotations package to bus.annotation. Other callers probably exist in files I am not touching here, so a project-wide search for the old class names is needed before this compiles. I also want to check whether anything outside this file still reads e_2.a directly. If anything does, it will see null, because Hawk.init no longer writes that field.

The unused imports go away: HtmlParser, StorageConfig, DownloadSourcesConsumer, c_2, e_2 and VideoUtils. java.util.Objects comes in. The ordering of startup stays the same: store init, then box store init, then settings load with the fallback to a fresh UserSettings when no row exists.

For tests, I want to pin down four things. First, after startup the store reports values written before the change, so compatibility holds. Second, shouldShowRewardAd returns false when "adLock" is absent, or when support_mode is off. Third, the final comparison against "ad_date" and "ad_get_reword" behaves as before. Fourth, the user lookup, cookie deletion and login path still reach the same object database through the renamed holder.